Several Hero and SpawnButton members have misleading names. "effects" really holds the inventory, "owner" is the equipped weapon, and the doc comment on opened() names the wrong Hero methods. Maintainers reading the game canvas are misled. Names and comments should say what these things actually are.

The canvas resets the game by clearing Hero.effects. When painting, it checks Hero.owner and calls paintSprite on it. The doc comment on opened() credits Hero.collectItem and Hero.countCoins with opening entries. In Hero, that vector holds consumable menu items such as the mode-two and mode-three ammo, and each one removes itself when its charges run out. So it is an item list, not a list of effects. The static SpawnButton tracks shots, damage and recharging, so it is the weapon. Its image is a marker drawn at a fixed position, not a sprite.

I am renaming these across Hero, SpawnButton and the tests: items, weapon, paintMarker. Here that means updating the reset, the paint call, and the comment to name openDoor and countSteps. This is purely a rename. The null check before painting stays as it is, and so does the order of the reset. The existing save/load round-trip test should keep passing under the new field names.